Callers working with quests can't get at the quest's editable flag or treat its tasks as typed values. Quest exposes tasks as a raw List, and the flag sits unexposed in synced. Kotlin callers such as the database data source and repository need both to be usable.

Quest currently declares tasks as a raw List, so Kotlin code reading quest.tasks gets no element type and has to cast. The editable value that QuestSerializer fills from serial element 18 is kept in a field named synced, and no accessor names it as editable. New Kotlin code builds Quests from database rows, passing the row's editable value into that slot. It needs to read it back under a meaningful name and to handle tasks as List<QuestTask>.

The smallest fix is to give the field its generic type, which changes no stored value. I'll also add an isEditable() method that returns synced. Renaming the field would ripple through the serializer and other callers, so I'm not doing that. I still need to check that whatever assigns tasks passes a list of QuestTask. A test should build a Quest from a row with editable true and check that isEditable() returns true. A second case with editable false should return false.